The metadata progress tracker can only be advanced one step per call, and its plain-string label setter is not visible to callers outside its package. Code that finishes several steps at once, or wants a custom progress message, cannot report progress properly and cannot check for cancellation.

DefaultMetaDataProgressTracker keeps a running count in current and pushes it to the backgroundRunner. Its existing single-step method returns whether a cancel has not been requested. The only outside way to set the label is setLabel(MetaDataName), which builds a "Calculating marker/sample …" string. The string overload is protected, so other code probably cannot show its own message. A caller that processes a batch would have to call the single-step method in a loop, and that sends a progress update on every iteration.

I'll add accumulate(int steps), which adds steps to current, sets the progress value once, and returns !isCancelRequested(), the same contract as the one-step version. I'll also make setLabel(String) public. Making it public probably fits the new BasicProgressTracker interface, which declares a public setLabel(String). A test should check that accumulate(n) advances the value by n in a single update, that a zero step changes nothing, and that a requested cancel makes it return false.